The avatar upload screen cannot configure PhotoUploadDialog. It sets the crop callback, crop width and height, and page source as `listener`, `width`, `height` and `scene`, but the dialog only knows those settings by other names. The screen should be able to set them and have the dialog honour them.

PhotoUploadDialog already keeps the crop callback in `callback`, the crop size in `cropWidth` and `cropHeight`, and the origin in `pageSource`. The avatar upload screen refers to these as `listener`, `width`, `height` and `scene`, so its calls do not match anything on the dialog. I could rename the existing fields, but other callers probably use the current names, and I don't want to rewrite them. Instead I'll add properties with the names the screen uses. Each one only reads and writes the existing backing field, so there is a single source of truth. That also means setting `width` is exactly the same as setting `cropWidth`. The nullability has to match the backing fields: `MediaCropCallback?` and `String?` for the callback and scene, and `Float` for the sizes.

This belongs to a wider alignment effort. AvatarFactoryActivity gains `start`/`launch` overloads, AvatarViewModel gains `loadSettings`, and several imports are repointed. A test should set each new name and read back the matching original field, and then do the reverse.